The "region not found" failure is written as a bare -10022 in several places. It is produced when a location lookup finds no usable service address. The cloud storage retry logic then compares exception messages against that literal. Anyone reading the retry code cannot tell what the number means, and a change to the code would have to be tracked down by hand. The status should live in one named place that all of these sites share.

Right now QvLocationManager reports a missing or unusable service address with new QvResult<>(-10022). That happens when the lookup comes back empty, has the wrong type, or has no address. In QvCloudStorageManager, two retry predicates turn that literal into a string and compare it with e.getMessage(). On a match they return false and stop retrying. Otherwise they call researchCurrentService, with 5 in one place and 8 in the other. The producer and the consumers agree only because they repeat the same magic number.

I'll refer to a FAIL_REGION_NOT_FOUND status in SDKStatus from both sides and import SDKStatus in each file. I'm keeping the existing String.valueOf(...).equals(e.getMessage()) form rather than reworking how errors are passed. That keeps the change purely about naming, and the retry behaviour stays identical. That holds only if the constant's value is exactly -10022, which I'll confirm in SDKStatus. A test should check that a region lookup with no address leads both retry paths to return false without calling researchCurrentService. I should also search for other literal -10022 uses elsewhere that ought to switch over.